The inventory check screen's SKU chooser listener and dialog-showing code hold redundant local copies. One copies `saleSkuId` before a single comparison. Another is a local `fragmentManager` that just re-reads the activity property. These add noise without purpose. Tidy them up so the code reads directly, with behaviour unchanged.

In `onItemSelected`, the loop over `responseData` copies `model.saleSkuId` into a local that is compared once against `item.id` and used nowhere else. Further down, `val fragmentManager = fragmentManager` shadows the activity's own property with an identical reference. Only `beginTransaction()` is called on it. Neither local changes behaviour. They only make a reader wonder whether a value is being pinned on purpose.

I'll compare `model.saleSkuId` inline and call `beginTransaction()` on the property directly. Keeping the null check on `item` first in the condition preserves the short-circuit. The `skuStatus != 1` branching and the state-loss-tolerant add of `chooseDialog` stay as they are. The same cleanup of single-use locals applies in the presenter, the no-check activity and the difference activity, so I'm doing those together. No new test is needed. Existing behaviour for choosing a SKU and showing the dialog should simply keep passing.